The activity component manager and its neighbours still rely on the in-house `inject.hilt.android` builder and view-model component types. The retained scope is really the activity-retained component. The DI wiring should be moved onto the standard `dagger.hilt.android` components and builders so that the types and comments say what the scope actually is, and the code lines up with upstream Hilt.

Today `ActivityComponentManager` holds a `ComponentManager<ViewModelComponent>` as its retained manager. In `createComponent` it first checks that the application is a `ComponentManager`. Only then does it ask the retained manager for its generated component, cast that to `ActivityComponentBuilderEntryPoint`, and call `createBuilder()`. The ordering matters because the retained manager itself casts the application. `ViewModelComponent` and the builder imports come from `inject.hilt.android`, even though the component is the one kept across configuration changes in the activity's view model store. That is `ActivityRetainedComponent` in Hilt's vocabulary.

I'll switch the field type and imports to `ActivityRetainedComponent` and `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, and rewrite the doc and inline comments to say "activity-retained component". The instanceof guard and its ordering stay exactly as they are. This can't be done in one file. `ActivityRetainedComponentManager`, its entry point and `ViewModelHolder`, `ActivityRetainedComponentBase`, and `AppComponentImpl` (builders, context module, the `build()` return type) all have to move together, or the casts and types won't line up. A test should confirm that an activity gets a single component per instance and that the retained component survives recreation.